The dialect capability helper that the table editor depends on, DialectSupport, is moving to a new class name. This editor still calls the old class when it loads a table and when it sets up the column and constraint grids. Once the old name is gone it will fail to build. The editor should use the new class and behave exactly as it does today for every dialect.

Right now `loadTable` asks DialectSupport for the maximum precision and passes it to `DatabaseSchemaPanel`. `initComponents` also asks it to decide the grid settings. For `columnGrid`, `acceptsAnyType` sets header visibility, `isIntegerFamily` sets resizing and `acceptsEveryType` sets reordering. For `constraintsModel`, `isSupportedAny` and `isSupportedAnyOther` set header visibility and resizing. The same helper is being renamed to PrivilegeFlags everywhere: the index direction combo, the data type dialog, the column model, the column properties and the various edit actions. This file has to follow, or it keeps pointing at a class that will probably no longer exist.

I only swap the class qualifier, keeping every method name and argument the same. I don't add a forwarding alias under the old name, because that would leave two names for one set of checks. Behaviour should not change, but only if each method keeps the same signature and logic under the new class, so I still need to check that. `constraintsModel.setReorderable(false)` is hard-coded and stays as it is. A test should confirm the code compiles with no remaining references to DialectSupport. For a few representative dialects, it should also check that the precision passed to the header panel and the five grid flags match their current values.